The NFC contactless card flow no longer builds against the updated step-up client and event APIs. Both initiating a card challenge and validating a card still use the old request, response, error and event-tracking shapes. The initiator and validator need to work with the current APIs so that tapping a card still produces the same results as before: salt and profile id on success, the mapped failure reasons on error, and a tracking event for each attempt.

Today the initiator builds an InitiateChallengeRequest with a challengeAttributes field and calls remote.initiateChallenge. It reads a generic SmartStepUpInitiateResponse<NfcCardInitiateChallengeResponse>, tracks through eventHandler.track with EventConstants.Initiate.initiateEvent, takes the profile id from profileId, and switches on metadata.errorCode for failures. The shared client has since changed. The request field is now request, the call is initiate, the response type is no longer generic, and the body exposes challengeResponse. The NFC response carries the profile id as name, and a failure exposes errorInfo with code() as a method. Events go through handle using EventConstants.Initiate.create. I build NfcCardInitiateChallengeRequest positionally, passing the policyProcessId and true for the SPC-info flag.

I keep the mapping logic as it is and only re-point it. The `when` on challengeAttributes being NfcCardInitiateChallengeResponse matters more now, because the response type no longer guarantees the payload type at compile time. The existing IllegalArgumentException branch stays as the guard. A null name still falls back to an empty string, the same as profileId did. The failure branch keeps its current structure, including the odd, unclear CdmaCellLocation-based expression, and only changes how the error code is read.

The validator needs the matching changes. ValidateRequest takes payload instead of value, and eventId now defaults to an empty string when null, like url and crlUrl. The call takes additionalIds. Events go through keyPairEventHandler.handle with EventConstants.Validate.event, and ErrorInformation's code and details become method calls. Tests should pin down several things: success yields salt and a profile id from name, or an empty string when it is null; an unexpected payload type throws; failures map by errorInfo code; and exactly one initiate event is emitted with the right success flag.